StickerFragment refers to its layout, placeholder drawable and item spacing dimension through raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently when resources are added or regenerated, because the build assigns new IDs. The fragment should refer to these resources by name, so it stays readable and correct when resources change.

Right now StickerFragment inflates its view from a bare integer in onCreateView. initData passes one bare integer three times to showImageForEmptyUri, showImageOnLoading and showImageOnFail on the display options builder. When the RecyclerView is set up, the item spacing is read with getDimensionPixelSize on another bare integer. Nothing ties these values to the generated R class. Any change to the resource table can shift them, and then the fragment loads the wrong layout, drawable or dimension, or crashes. I want to replace each one with its symbolic name: R.layout.fragment_sticker, R.drawable.sticker_placeholder and R.dimen.sticker_item_gap. I need to check that each name resolves to the resource the number pointed at. The fragment already uses R.id lookups, so R should be in scope here and no new import is needed.

StickerAdapter2 reads the same spacing dimension to work out item height. It has to switch to R.dimen.sticker_item_gap too, so the fragment's item decoration and the adapter's size calculation keep using one value. The sibling sticker classes have the same problem, so I'll fix them together. A useful check is that the fragment inflates without errors. Placeholders should still show while images load and when a load fails, and grid spacing and item size should look the same as before.